The adapters in app.adapters2 are written against short, unclear names: b_2 as the adapter interface, methods a and b for reading and writing, V0 and c1 on the reader and writer, d_2.b and d_2.d for wrapping, and o_2.e for building the key list. These adapters should be expressed through the Apollo Kotlin 3 runtime API that the project depends on. That makes them readable and lets them plug into the standard adapter machinery. Behaviour must not change: the mutation's optional createDriveTimeSolsaVio result must still read and write the same JSON.

CreateDriveTimeSolsaVioAdapter implements b_2 over CreateSolsaVioDriveTimeMutation.Data. Its single response key, "createDriveTimeSolsaVio", is built with o_2.e. Reading in a calls reader.V0 against that list. On index 0 it delegates to IdHolderAdapter4 through d_2.b(d_2.d(..., false, 1, null)), and any other index sets _allFieldsRead. Writing in b emits the name with c1 and pushes the value through the same wrapper chain. The logic is fine. The problem is that none of these names says what it is, and the comments have to explain the chain in those same terms.

The fix is a renaming onto the runtime API, keeping the structure. The class implements Adapter, and a and b become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. V0 becomes selectName, c1 becomes name, and the key list comes from CollectionsKt.listOf. The wrapper chain becomes new NullableAdapter<>(new ObjectAdapter<>(IdHolderAdapter4.INSTANCE, false)). The trailing 1, null on d_2.d looks like a default-argument mask for a Kotlin function. Calling the ObjectAdapter constructor directly with the same false flag keeps the meaning without it. I also import Adapters to match the sibling files, even though this class does not need it.

I could keep the old interface and add thin aliases, but that leaves two vocabularies in one package. The chain also cannot type-check unless the nested adapter speaks the same interface. So IdHolderAdapter4 has to move in the same step. Its checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and its id goes through Adapters.StringAdapter. The same goes for the sibling wrappers, DriverDataAdapter3 with DriverScoreboardAdapter and VehicleWrapperAdapter3. Any other adapter in the package that is still on b_2 and is referenced from these needs a look, because a partial move will not compile.

The wrapping order matters and I keep it exactly. NullableAdapter sits outside ObjectAdapter, so a JSON null on the key gives a null CreateDriveTimeSolsaVio instead of reaching IdHolderAdapter4. ObjectAdapter keeps the false flag as before. The read and write sides must use the identical chain, and the comments say so. I update those comments to name NullableAdapter and ObjectAdapter instead of d_2.b and d_2.d. The index 0 in the switch still depends on the key being first, and the only entry, in the list.

Some edge cases stay as they are. A missing key leaves createDriveTimeSolsaVio null, and nothing checks it afterwards. Inside the nested object, a missing id is still rejected by the non-null check in IdHolderAdapter4 instead of producing an object with a null id. I am not changing any of that. This is a mapping of names, not a change in validation.

A test should pin down the round trip through the new fromJson and toJson. It should cover an object with an id, an explicit null for createDriveTimeSolsaVio, and a response with no such key, which should still read as null. It should also check that the written output uses the "createDriveTimeSolsaVio" name and reads back to an equal Data. Finally, it should check that a nested object without id still fails at IdHolderAdapter4's non-null check. The same cases are worth mirroring for the driver and vehicle wrappers, since they follow the identical pattern.